The document submit screen that handles one or several documents at once does not build. Its RxJava chains call methods with unclear one-letter names, such as Observable.b, .a, .c, Schedulers.c() and AndroidSchedulers.a(), and none of them match the public RxJava 1 API. It also extends the base submit activity without a type argument. The screen should compile against the real RxJava and base class, and behave as it is meant to: option and people data load in the background, results show on the main thread, and a document submits only after any needed opinion has been saved.

This activity has three reactive chains. The loader combines getDOCOptionAndPeople and getDOCOpinions into one NDOCOpinionModel through a Func2. A simpler loader fetches only options and people. The submit path saves the opinion first when needIdea is set and then submits. All three are written with names like Observable.b, .a, .c, Schedulers.c() and AndroidSchedulers.a(). I can't find these names in the RxJava 1 Observable API, and overloads such as .a(...) stand for different operators depending on what they are passed. The class also extends NewBaseSubmitActivity raw. The sibling submit activities now extend NewBaseSubmitActivity<Object>, so the base class probably takes a type parameter, and this one should follow them.

I fix each call from its argument and the comments around it rather than from the letter. The static call that takes two observables and a Func2 and documents "if either request fails" is Observable.zip. The two-argument form keeps that all-or-nothing rule: neither result is applied on failure. Schedulers.c() sits where the network work has to leave the main thread, so it becomes subscribeOn(Schedulers.io()). AndroidSchedulers.a() becomes observeOn(AndroidSchedulers.mainThread()), because the callbacks call showContent and touch views. The final .a(Action1 ...) is subscribe, since its result is stored in subscription.

The submit chain needs the most care. Observable.a((Object) null) is the seed described as "starts from a null value", so it becomes Observable.just((Object) null). The .c(Func1<NDOCResult, Observable<NDOCResult>>) that decides between submitObservable and a failure is flatMap. The .a(new APIException(500, "意见保存失败")) inside it has to be Observable.error, so the failure goes to the error handler instead of being emitted as an item. I keep the branching exactly as it is: a null result goes straight to submit, a code of "0" goes on to submitObservable, and any other code fails. submitObservable is still built from ApiClient.createPlainTokenApi(30), and only the submit uses it.

I could rewrite these with newer RxJava or typed Observables, but that would widen the change and risk changing behaviour. The sibling activities get the same plain renaming to zip, subscribeOn, observeOn, subscribe, just, flatMap and error. I match them so the submit screens stay alike, and I leave saveObservable as a raw Observable as it is today.

For edge cases, just(null) has to emit a single null item, not an empty stream, or submit would never run when no opinion is needed. With needIdea set, opinionParams is rebuilt with the final opinion text before the save request is made, and I leave that ordering alone. subscribeOn placed after flatMap still moves the whole upstream, including the save and the submit, onto io. The wider build still needs checks: other references in this file, the base class's type parameter, and whether other files still use the unclear names.

Tests should check the following. The combined load emits one model only when both requests succeed, and reaches the error path when either fails. With needIdea false, submit runs once. A save result whose code is not "0" ends in an APIException with code 500 and no submit call. A code of "0" leads to saveSuggestion(model). Success and error callbacks both run on the main thread. The class should also compile against the generic NewBaseSubmitActivity<Object>.